The callers that check anticipated-payment activation compare the validation results against bare integers such as 2, 3, 4 and 5. Each number means a specific outcome: user not enabled, current accounts blocked, no current account, or a failure to communicate with the backend. Anyone reading or changing this code has to remember the numbering or look it up, and a mismatch in any one caller goes unnoticed. The comparisons should use the named validation outcomes, so the meaning is visible where it is used. Behaviour must stay exactly as it is.

This class asks pagoAnticipadoEJB.validarActivacionUsrHabil and validarCuentasCorrientes for an int and maps it to a message key. A 2 from the user check gives "operation.anticipatedPayment.userError". From the account check, 3 and 5 both give "operation.anticipatedPayment.ctasBloqError", and 4 gives "operation.anticipatedPayment.sinCtaCteError". Any other value is accepted. The numbers are defined by the returns inside PagoAnticipadoEJB, where a non-"R" RTN-CODE gives 2, an ARCO communication failure gives 5, and the account flags give 3 or 4. The only way to know what they mean is to read that method.

PagoAnticipadoEJB already has, or is getting, VALIDACION_FECHA_PAGO_INVALIDA, VALIDACION_USUARIO_NO_HABIL, VALIDACION_CTAS_CTES_BLOQ, VALIDACION_NO_CTA_CTE and VALIDACION_ERROR_COMUNICACION. Its own switch and return statements switch to them. I reference these constants as PagoAnticipadoEJB.VALIDACION_* here rather than defining local copies, so the producer and the consumers share one definition. Turning the codes into an enum would be cleaner. But the methods return int, and other services branch on them: PagoMercaderiaEmbarcadaServiceEJB switches on them, SeguimientoAnticPrefinServiceEJB compares them in if statements. That change would ripple much further than this cleanup needs. The other services get the same substitution so that no literal codes are left behind. The constants have to be compile-time constants, probably static final ints, for the case labels to compile.

I must keep the mapping identical. Code 5 still maps to the blocked-accounts key in both spots here. The comment above the first block already describes that. I change none of the branch order or return strings.

A test should pin each outcome to its key: user-not-enabled gives userError, blocked accounts and communication error both give ctasBloqError, no account gives sinCtaCteError, and any other code returns no error.